The editor's top bar has a close button that shows nothing: the button is there and still handles taps (going back or opening the save dialog), but it has no icon, so users cannot see how to leave the editor. It should show a white close icon with the localized "close" text as its content description, so it is visible and accessible. The screen also needs to keep compiling against the reworked share sheet and the editor's loading, font and event-observing helpers, which now live outside the activity.

In the top bar's `setContent` block, the `IconButton` that checks whether to show the save dialog has an empty content lambda. That is why the close control is an invisible tap target. The fix is to put an `Icon` inside it, using `painterResource(R.drawable.close)`, `resString(R.string.close)` as the content description and a white tint to match the dark bar. I am using a drawable resource and not a vector from the material icons set, because the other controls on this screen already draw from `R.drawable`. The click behaviour stays the same.

The same screen is also being moved onto shared helpers. Right now the first `LaunchedEffect(Unit)` calls `viewModel.awaitLoaded()` and then sets `loadDone` itself. The typeface effect calls `viewModel.applyTypeface`, and the observer effect calls `viewModel.observeEditorChanges()`. I am routing these through `loadInBackground(loadDone)`, `applyFont(typeface)` and `collectEditorEvents()`. These are probably activity extensions defined elsewhere, and they need to reach the view model. So `viewModel` goes from private to internal; I still need to check that nothing outside the module relies on it. `loadInBackground` now owns setting `loadDone.value = true`, so it must set it only after loading finishes. Otherwise the spinner gate opens too early. The comment about the spinner is updated to match. The effects keep their keys, `Unit` and `typeface`, so they still run once or on each font change.

`ShareSheet`'s callback parameter is now called `onShare`, so the call site is renamed; the `when(choice)` body does not change. A test should check three things. The close button shows an icon with the "close" description. The editor content appears only after loading completes, including after the activity is recreated. Choosing gallery from the share sheet still opens the export dialog.